The Anysecu radio code still refers to the old PTT controller type and calls deferred tasks by an older method name. These call sites are out of step with the rest of the radio host. They need to be brought in line so the module builds and keying transmit keeps working.

In TaggedTask2.invoke, case 0 builds a TaskHandler by casting the payload to DmrGpioController and hands it to RadioHost.startTxIfCurrent. RadioHost and the device provider now hold the PTT controller as AudioSettings. That makes the cast the wrong type, and it probably no longer compiles. Case 1 finishes by calling task.invoke(), but elsewhere deferred tasks such as micPermission and claim are now run through call(). So this call is inconsistent too.

The fix keeps the same shape: I change the cast to AudioSettings and call task.call(). I don't want to add an adapter or keep the old type alive, because the controller is plainly the same object under a new name. The TaskHandler constructor likely needs an AudioSettings parameter, and I still need to check that. A test should drive case 0 and check that a transmit starts through startTxIfCurrent with the right position. It should also check that case 1 still runs its task after the spinner update.